The floating debug button code is hard to read. Locals are named `layoutParams2` and `leftTedge`. `autoCloseSide` casts the decor view to `ViewGroup` only to read its width. A local copies `target` under another name just to pass it to the animator. Anyone touching the snap-to-edge logic has to work out what these mean first.

I want the button code to read plainly, with names that say what each value is, and with no change in behaviour. The size, default position, snap rule and animation should all stay exactly as they are. This is part of a wider naming cleanup across the SDK sources.

Two places build or read the button's layout. When the decor view is a `FrameLayout`, the setup code builds a 40dp-by-40dp `FrameLayout.LayoutParams` called `layoutParams2`. It sets gravity to `Gravity.LEFT` and sets `topMargin` to `screenHeight / 4 * 3`, so 1922 pixels gives 1440. `autoCloseSide` returns unless `decorView` is a `ViewGroup`, then casts it just to call `getWidth()`. It reads the button's params into another `layoutParams2` and decides the side with `leftTedge = rightEdge <= screenWidth/2`. Finally it animates "x" over 300ms from `getX()` to `to`, a local that only copies `target`.

Nothing here is broken; the names are the problem. `layoutParams2` only makes sense next to the other `layoutParams`, so I will call both of them `frameLayoutParams`. `leftTedge` looks like a typo, and what it really says is which side to snap to, so it becomes `snapLeft`. I will drop `to` and pass `target` to `ObjectAnimator.ofFloat` directly. `getWidth()` is defined on `View`, so the cast is not needed. I could keep the `instanceof` check and just rename the cast variable, but that keeps a type test that exists only to allow the cast. A null check on `decorView` guards what actually matters before `getWidth()` is called.

The guard is the one edge case that needs care. `instanceof` was already false for null, so null still returns early. The difference is a non-null decor view that is not a `ViewGroup`: it used to return and will now go on to compute the snap. On Android the decor view is probably always a `ViewGroup`, so this should not happen in practice, but I should check how `decorView` is declared and assigned. The cast of the button's params to `FrameLayout.LayoutParams` stays as it is. The snap comparison, 300ms duration and margin arithmetic are untouched, and nothing outside this class should need to change for these locals.

A test should pin down the behaviour that must not move. On a `FrameLayout` decor view, the button gets 40dp by 40dp, left gravity, and a top margin of `heightPixels / 4 * 3`. With width 1080 and a 110px button, x = 430 snaps left and x = 431 snaps right. The animator targets property "x" with a 300ms duration. A null decor view should make `autoCloseSide` return without touching the button.